Formulas do not follow cells when the sheet changes shape or content moves. Copying a formula and pasting it elsewhere keeps its references exactly as they were, instead of shifting relative references by the paste offset and leaving absolute ones ($A$2) alone. Cutting a block and pasting it, even onto another sheet, leaves every formula that pointed at the old place pointing at empty cells. Inserting cells should also carry references, including ones from other sheets (Sheet1!A2), along with the cells. Users expect the usual spreadsheet behaviour, so results stay correct after editing.

Today the paste path copies a formula's text into the target cell unchanged. A cut only clears the source area before copying, so formulas elsewhere in the book keep their old addresses. SheetHolder's CSV export also rebuilds "=" plus the formula by hand instead of reading the cell input. The old key-binding test only checks a Shift+Down selection and that a typed constant, 42, survives copy and paste, so it never touches any of this.

The fix belongs in the clip code, driven by the book's formula handler. A copy rewrites each pasted formula by the row and column offset and leaves absolute parts alone. A cut walks every cell on every sheet of the book. Any reference into the cut block is pointed at the new place, with a sheet prefix added when the target is a different sheet. Those places have to be reported back, because the changed range alone only covers the target sheet. The cut cells' own formulas are moved the same way. The source area counts as changed on the target sheet only when source and target are the same sheet, so the caller needs to recalculate and repaint the other affected sheets too. Doing it per formula through one handler, not patching text in the clip, keeps insert, copy and cut consistent.

The edge cases I care about are these. An absolute reference stays put on copy but moves on insert. A reference from another sheet has to be rewritten both ways, and a reference into the cut block from outside turns into a sheet-qualified absolute one when absolute. A SUM range that only partly covers the cut block should not be stretched across sheets.

The test should build a small grid plus a second sheet that refers to Sheet1!A2. Pressing Ctrl+Add should leave the shifted formulas, =A2+A3, =A2*$A$3 and =Sheet1!A3, in place. Then copy B1 down one row and expect =A3*$A$3. Then cut A3 and paste it at B1 of Sheet2 with Ctrl+PageDown, and check the rewritten inputs and values. Values come from recalculation that runs later, so I poll the text briefly rather than assert at once. RecalculationTest likewise needs its value checks moved after its wait. I also extend the Ctrl+End case with Shift+Down to show the selection anchor really sits at B6.